The compose tests carry their own private copies of two small helpers: one that simulates a tap on a row of a ListView by id and position, and one that opens the test database before reading the work list. The job-list tests already have static helpers for both. Keeping two versions of the same test plumbing means they can drift apart, and a fix in one will not reach the other. I want the compose tests to reuse the shared helpers so both suites drive lists and open the database the same way. Coverage and assertions must stay as they are.

Right now ComposeTest has a static `click(Activity, int, int)` that looks up the ListView by id and calls `performItemClick(null, pos, pos)` on it. It is used everywhere a list gets driven: the three-level walk over `tagList1`, `tagList2` and `tagList3` in the intent-collection test, the `radio` and `longPick` consumers, the audio and video `pick` entries that select row 0 of `longList`, and the Wi-Fi dialog test that selects row 1 of `radioList`. Separately, `row(int)` builds a fresh `DBTest` on `RuntimeEnvironment.getApplication()` and calls `open()` before `fetchAllNotes()`.

ListJobsTest probably does both of these already through static `tap` and `db` helpers, since it also has to drive lists and read the same database. Keeping a second private copy here is redundant. If someone changes how list taps are simulated, for example passing a real child view so listeners that read the view still work, only one suite would pick up the change. The fix is to statically import `ListJobsTest.tap` and `ListJobsTest.db`, delete `click`, and have `row` get its handle from `db()`.

Another option is to move the helpers into a new shared utility class that both tests import. That is tidier in principle, but it means touching ListJobsTest as well, and I want this change confined to ComposeTest. Importing from a sibling test class is a bit unusual, but both classes are in `com.ralrovik.tag`, and importing statically keeps every call site short. Renaming `click` to `tap` at each call is mechanical and the arguments stay the same (activity, list id, position), so the logic around the calls stays as it is.

I still have to confirm that `tap` really matches `click`. If it goes through a shadow, or resolves a child view before clicking, rows that are not laid out could act differently. That matters in the nested loop, where I tap positions below `getCount()` of lists that were just repopulated. It also matters in `longPick`, where `indexOf` could return a position the list cannot click if the name is missing. For `db()`, I need it to hand back an opened `DBTest` tied to the Robolectric application, the same as the code it replaces, or `fetchAllNotes()` will fail. I should also check whether `db()` returns a shared instance or a new one each call. `row` is called repeatedly after dialogs write through their own connections, so a stale cached handle could miss new rows. I can't judge any of this without reading ListJobsTest, so I'll do that before relying on it.

Other parts of the file stay as they are. `collect`, `text`, `seek`, `field` and the `pick` table entries that don't drive lists keep their current shape. The `ListView` import is still needed for the local variables in the nested loop and in `longPick`, and `RuntimeEnvironment` is probably still used elsewhere in the file, so I'll check its usages before removing the import. The `Activity` import stays because `collect` and the image `pick` still refer to it.

No new test is needed. What has to hold is that the existing assertions pass unchanged. The intent-collection walk must still produce the same toast positions and the same `listposition` codes. Each `pick` case must still write its expected tag to row 0. The Wi-Fi test must still see `112,Wi-Fi Connect,WC#|0|home|1|pw*` in row 0, and `row(1)` must still be null after the finish button is clicked. If any of these change, `tap` or `db` differs from the old helpers and I need to look closer.